When a parent sends a kid cheers, nothing proves those cheers ever reach the kid. Today the test only checks that the cheers are stored in the backend. Mia should see her cheers on her home screen, shown one at a time as a reward card with the emoji and message, each dismissed with "Thanks!" until none remain. The invite-code test should also keep passing when school families exist.

Right now aParentSendsTwoCheers only asserts that the parent's page shows "Sent!" and that the learner's cheers list holds "🎉 Well done!" and "🚀 Great week". Nothing exercises the kid side. I want to extend the same session so that after sending, the parent goes back and hands the phone to Mia: "Learn", pick Mia, "Allow without password", set a board name, pick a country (Austria via "Austr"). The home should greet "Hi Mia!" and show a Reward card with 🎉 and "Well done!". One "Thanks!" should advance to 🚀 "Great week", and a second should leave no "Reward" at all. That pins down both the order and the one-at-a-time behaviour. I'll rename the test to say this. Whether the home screen already renders cheers this way still needs a look, and it may need work elsewhere.

The invite test asserts backend.families.size equals 1. The country/board setup on the kid path probably creates or involves a school-kind family, so a raw size check is fragile. I'll filter out kind "school" and assert that the names equal just "Berg". That is stricter about which family exists and ignores the school entries.